Refreshing an access token in TokenRefresher is broken. The refresh path uses names that no longer match the token row, the HTTP helper or the token DAO, so it probably doesn't build. It also writes the wrong stored value into the second slot of the update. A refresh should read the stored refresh token, call the server through HttpRequester's shared client, and then update only the access token and expiry for that portal. The row's other stored values must stay as they are. Without this, signed-in users cannot renew their tokens.

refreshToken reads token.refreshToken, token.portalId and token.tokenType, uses httpRequester.client, and binds through tokenDao.updateStatement. None of these match the surrounding code. AuthManager fills a TokenTable through single-letter fields, with `a` for the portal id and `g` for the token type. HttpRequester now exposes an OkHttpClient named httpClient. The DAO's shared update statement is probably tokenUpdateQuery; that needs checking against TokenDao_Impl. I am pointing each read at the real members: `c` for the refresh token and `a` for the portal id. I am pointing the client at httpClient.

The second placeholder needs care. The obvious fix is to map tokenType to `g`, since AuthManager.insertToken stores the type there. But the update's placeholder order is access token, scopes, expiry, then portal id, so index 2 is the scopes column. If I bound the token type there, every refresh would overwrite the stored scopes with the type string. So I read `d` and bind it as scopes. I am renaming the local variable and fixing the comment so the next reader does not make the same mistake. Nulls stay bound as SQL NULL, and the no_user return still triggers when the refresh token is null. I should confirm that `c` and `d` are the refresh-token and scopes fields in TokenTable.

A test should store a token with known values, run refreshToken against a stubbed response, and then reload the row. The portal id and scopes should be unchanged, and the access token and computed expiry should be new. A second test should check that a row with no refresh token returns no_user without making a request.